Byte and boolean reads and writes, the native byte-order check and the "is Unsafe usable" decision are spread across a separate helper class rather than the class that already owns the Unsafe instance and the shared memory accessor. Every accessor and CodedOutputStream has to reach into two places for closely related things, and MemoryAccessor even uses a differently named order flag than its siblings. Gather this into the single class that owns Unsafe, so all accessors read the same order flag and helpers. Byte placement within words and the warning on missing methods should not change.

Today MemoryAccessor, UnsafeMemoryAccessor, UnsafeMemoryAccessor2 and CodedOutputStream all get the byte-order flag, the big- and little-endian byte helpers, the enabled flag and the missing-method logger from MemoryAccess. UnsafeAccess already loads Unsafe and builds the shared `memory` accessor. That split is the whole problem: two classes hold one concern. MemoryAccessor also reads a lowercase `bigEndian` while the others read `BIG_ENDIAN`, so both spellings have to keep working.

I am folding these into UnsafeAccess instead of keeping MemoryAccess as a thin forwarder. A forwarder would still leave two names for one thing. The byte helpers keep their current approach. They read the aligned int with `offset & ~3L`. The shift comes from `offset & 3` for little-endian and `~offset & 3` for big-endian, and a write masks out only the target byte before `putInt`. That avoids byte-level Unsafe access on objects, which not every platform has. The order flag comes from `ByteOrder.nativeOrder()`, and I keep the lowercase name as an alias of the uppercase one so MemoryAccessor only changes its class qualifier. The comment in MemoryAccessor's `getBoolean` about reads and writes agreeing on the helper is updated to name the new owner.

Static initialization order needs care. The enabled flag is computed by calling `memory.hasUnsafeMethods()`, and the missing-method path calls back into `logMissingMethod`. If the logger field is initialized after that flag, a failing probe could hit an uninitialized logger during class init. I need to check the field order before finishing. CodedOutputStream copies the enabled flag once at class load, and that comment must name the new owner. In UnsafeMemoryAccessor2, `writeBoolean` and its siblings deliberately use UnsafeMemory's own flag. Only their doc comment changes so it stops mentioning the old class. Whether anything else still references MemoryAccess needs a search.

A test should put and get a byte at each of the four positions within one int and check that the three neighbouring bytes are unchanged. It should also confirm that `putBoolean` stores 1 or 0, that any nonzero byte reads back as true, and that MemoryAccessor and UnsafeMemoryAccessor agree on what each offset returns.